The app does not compile: view lookups across activities, dialogs, adapters and view holders reference `R.ViewIds.*`, which is not a nested class of the generated `R`. They need to use the standard `R.id` constants so the build succeeds and screens bind their views again.

In `NewsCommListActivity`, `registClickEvent` looks up the send button and `findView` looks up the comment field with `linearLayoutBottom.findViewById(R.ViewIds...)`. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is probably not defined anywhere, so these references are compile errors. The same pattern shows up in the dialogs, view holders, adapters and `CrashActivity`. The fix is to point every lookup at `R.id` with the same field name, for example `tv_news_comment_send` and `tv_news_comment`.

I'm not adding an alias class or a wrapper. That would keep a nonstandard indirection alive, whereas `R.id` is what the layouts already generate. The change only touches identifier names, so the RxView click throttling and lifecycle binding stay as they are. I still need to search the whole project for any remaining `R.ViewIds` and confirm each id exists in the relevant layout XML. A clean compile is the main check. A smoke test that opens the comment list and taps send would catch an id that resolves to the wrong view.